The action names of the country-code sheet (CONFIRM, CANCEL, REQUEST_SEARCH) describe commands rather than what the user did, and they differ from the other sheets. These should become PHONE_CODE_SELECTED, EXIT and SEARCH_TEXT_CHANGED, with the sheet behaving exactly as before.

Today `onEvent` in `CountryCodePresenter` switches on `PhoneCodeAction` with three cases. CONFIRM stores the payload as `selectedCountry` before analytics, then breaks to `showContent()`. CANCEL breaks straight to `showContent()` and keeps the earlier selection. REQUEST_SEARCH dispatches `PhoneCodesCommand.SET_SEARCH_TEXT` with the payload and returns, so the sheet stays open. The other sheets are moving to event-style names with a shared EXIT for closing: the contact sheet gets ITEM_SELECTED and EXIT, and the company sheet gets COMPANY_SELECTED and EXIT. This presenter should follow the same scheme.

I only rename the case labels and leave every body as it is. Keeping the old constants as extra enum values next to the new ones would leave two names for one event. The `PhoneCodeAction` enum itself and every view that sends these actions probably have to be renamed at the same time, and I still need to check them. The `default: return` branch stays. A test should pin down three things: PHONE_CODE_SELECTED sets `selectedCountry` and closes the sheet, EXIT closes the sheet and keeps the prior selection, and SEARCH_TEXT_CHANGED forwards the text without closing.